The budget registration-blocked fragment is hard to read and maintain because it calls framework helpers and its view binding through short, unclear names. Resource strings come from P9(...), fragment arguments from n9(), and the layout binding is the class p7, inflated with p7.o0(...). Nobody can tell what these do without looking them up. The fragment should use the standard, self-describing Fragment and view-binding names instead. This matches the same cleanup being done across other fragments, and the screen's behaviour and analytics events must stay exactly as they are.

Right now the fragment loads its analytics labels with P9(R.string...), both in the toolbar ResetCallback and in Oa. It reads the "RESPONSE_395" bundle with n9()?.getSerializable(...) and falls back to a default Interface395Response.DO when the entry is missing or has the wrong type. It inflates its layout with p7.o0(inflater, container, false). These calls do the work of getString, getArguments and a generated binding's inflate, but their names hide that. The same kind of rename is happening in ProfileMainFragment, LoansPaymentsBoardFragment, ProfileAboutFragment and GooglePayInfoFragment, so I want this fragment to follow the same pattern.

I'll call getString and getArguments directly instead of adding wrappers. I'll also import the binding as LayoutRegistrationBlockedBinding under a bindings package, in place of R5.p7, and switch to its inflate method. That new class name and package have to exist in the project, so I still need to check that the binding class is generated or moved there and that its inflate signature takes inflater, container and a boolean. The fragment still calls binding.x() for the root view. That name stays unclear, and I'm leaving it alone for now; renaming it would also need a matching change in the binding class. The null-safe argument read and the default DO fallback stay exactly as they are.

A test should check two things. First, the analytics calls still get the same resolved strings for the screen event and the toolbar event. Second, a missing or mistyped "RESPONSE_395" still produces a default DO rather than a crash.